The lambda that supplies the request body for the backup upload, from its BodyMetadata, does not hand back a readable byte stream that the HTTP client can consume while the data is being produced. The upload should stream its body so that it completes and its progress can be shown.

Case 6 of MediaActionTask takes a CoroutineContext and a BodyMetadata. It starts a SuspendTask on GlobalScope through CoroutineBuilders.launchBlock with flag 2 and returns that builder's result field. It is unclear what that field holds, but it is probably not a ByteReadChannel tied to the task's output. The HTTP client needs a channel to read the body from while the task writes into it.

I am switching to ktor's ByteWriteChannelOperationsKt.writer on the same GlobalScope and context, with autoFlush set to false, and returning the writer job's getChannel(). The producer's lifetime then closes the channel. When SuspendTask finishes, the reader sees end of stream. If it fails, the reader should see the failure rather than hang. Without autoFlush, bytes reach the reader on buffer flushes or on close. I still need to check that SuspendTask expects to run as the writer's scope and that its constructor arguments stay right. A test should upload a known body and confirm every byte arrives and the channel closes. It should also confirm that a thrown error in the producer ends the read with an error.